The comment-posting callback in the comments screen is hard to follow. Its reference to the owning activity is named `this$0`. On a successful post it reaches into the activity through numbered helpers, `access$1000`, `access$1100` and `access$1208`, that say nothing about what they return or change. Anyone reading or changing the success path has to look up each helper to learn what is posted, which context the toast uses and what gets incremented. The names should describe their purpose, with the behaviour exactly as it is today.

`CommentsActivity$4` is the `CallBack` that handles the reply to sending a comment. When the response code is 200 it calls `onRefresh()` on the activity. It then posts an object from `access$1000` to the default `EventBus`. Next it shows a short "发送成功" toast using the context from `access$1100`. Finally it calls `access$1208`, which by its shape probably bumps a comment count. The constructor stores the activity in the field `this$0` before checking `$change`, then forwards the same argument to `init$args`. Neither the field name nor the helper numbers tell a reader anything.

I am renaming the field and constructor parameter to `activity`, in line with the sibling listeners that are moving to `activity` and `listener`. The three calls become `getLifeOrSports`, `getContext3` and `incrementComments`. These follow the scheme already applied on `CommentsActivity`, where `access$200` becomes `getContext2` and `access$802` becomes `setCommentListSize`. Those static helpers must exist under the new names on `CommentsActivity`, or this class stops compiling. I still need to confirm the 1000, 1100 and 1208 renames are made there, and that nothing else calls the old names.

Some things must not move. The `init$args` descriptor string is keyed on types, not parameter names, so it stays byte-for-byte the same; only the value passed in the argument array changes to `activity`. The parameter now shadows the field, so the assignment has to be `this.activity = activity`. That assignment must stay ahead of the `$change` check so the field is set on both paths. The order on success also stays fixed: refresh, post, toast, increment. A test should feed a code-200 response and check that sequence, the toast text and the duration value 0, and that the comment counter advances by one.